The article screen's controller still speaks to the sound and in-page find components through their old types and members: the sound engine with its task queue and play-sound task, and the web find controller with its pending flag, change notification and match clearing. Those components now expose a dictionary engine with a task runner, a sound task, and a find controller with different member names. Until the article controller follows them, the sound button, sound playback and find-in-article (stepping, new search text, clearing on article change) break. Their behaviour must not change.

Today the controller reaches into several collaborators by casting. For find-in-article it casts its findCallbacks to WebFindController. Stepping forward or back requires matchCount above 0, then sets pending, calls findNext on the web view with the direction, and calls notifyChanged. On a new search text it calls clearMatches. If the text is non-empty it sets matchCount to -1, sets pending, calls findAllAsync and notifies. When a new article is applied it calls clearMatches first. For sound it casts soundManager to DictionarySoundManager and calls playSound. The task path goes through the manager's engine, cast to SoundEngine, to get its taskQueue. It asserts init, starts the worker if none exists, and emits a PlaySoundTask.

The need comes from the collaborators. The sound side now offers DictionaryEngine in the engine package, reached through the manager's dictionaryHost. Its taskRunner is a TaskRunner whose lazy state is a taskQueue, set up by initTaskQueue. The task type is SoundTask in the tasks package. The base activity is moving to the same shape, with hasSound, getSoundBaseKey and the same lazy init before emitNewTask. The find side is FindController, where the in-flight flag is active, notification is notifyListeners and clearing is clearFind. The manager's entry point for a language-specific sound key is loadSound. My job is to retarget the controller, not redesign it.

I keep every call site's structure and only swap names. I could route everything through the FindCallbacks interface instead of casting, or hide the task runner behind a helper on the manager. The controller's style is direct field access after a cast, though, and the activity does the same. Changing that would widen the change and risk behaviour drift in code I'm only meant to rename. So the imports become engine.DictionaryEngine, tasks.SoundTask and tasks.TaskRunner. The casts become FindController and DictionaryEngine, and the member uses follow.

The edge cases to preserve are the guards. Stepping still does nothing unless matchCount is above 0, so the -1 "unknown" state and zero matches keep next and previous inactive. Empty search text still only clears and starts no search. Clearing still happens before the new article key is stored. On the sound path the null checks on soundManager and the article stay. The hasSound(language) check before loadSound stays. The lazy init still runs once, only when taskQueue is null, and always before the task is emitted. The stepping comment still speaks of "pending"; I'll check whether it should now refer to active so it doesn't mislead.

I still need to check a few things: that FindController keeps the matchCount and webView fields the controller touches, and that loadSound takes the same (article, language, soundKey) arguments. I also need to check what the field type of soundManager is now, since the activity treats controller.soundManager as a SoundStateNotifier. The DictionarySoundManager cast probably still holds, but it's worth confirming. Any other code that referenced the old sound or find types probably needs the same sweep.

A test should pin down the following. Stepping with a positive match count sets active, calls findNext with true or false for the direction, and notifies listeners once. Stepping with a count of -1 or 0 touches nothing. Non-empty search text clears, sets -1, marks active and calls findAllAsync with the text. Empty text only clears. Switching articles clears find state. The sound task path calls initTaskQueue only when taskQueue is null, then emits a SoundTask carrying the given task type.